When a legacy VML diagram read from a binary PPT file is exported, its connections (the o:relationtable) have nowhere to be kept on the diagram's VML data. The exporter needs those connections so the exported diagram keeps its links between nodes instead of losing them.

LegacyDiagramData currently holds the diagram's text data (a Dictionary of IdProperty to byte arrays) and the picture part of each fill element that refers to one. It has no field for the connections the binary reader resolves. The exporter in VmlDiagramExporter now calls getVmlData().getRelationData() and passes the result to the diagram's relation-table handler, so the data object needs that accessor. I am adding a RelationTable field with a getter and setter. A setter is needed because the reader probably fills the value after construction. Passing the table in through a constructor would change every caller, and a setter matches how the Shape side gains its escher container.

The value may be null when no relation table resolves. The handler's apply path still needs a look to make sure it treats null as "no relations" and does not throw. Whatever reads the PPT diagram also has to call setRelationData. A test should round-trip a PPT diagram that has connections and check that the exported relation table matches. A second test should cover a diagram with no table, where export must still succeed.